Fragments fetch their user-scoped component through a static helper, `AppUtils.fragmentUserComponent(this)`, and that helper is reached through several differently named imports across modules. The lookup should instead be callable directly on the fragment, so that call sites read uniformly and the utility-class dependency disappears.

Today every fragment that needs the user component passes itself to `AppUtils.fragmentUserComponent`. The import path for that helper is inconsistent: some files use `app.support.AppUtils`, one uses `app.AppUtils`, one uses `apputils.AppUtils`, and another qualifies it as `support.AppUtils`. The goal is to call the lookup directly on the fragment, as `fragmentUserComponent()` inside the fragment or `parent.fragmentUserComponent()` and `fragment.fragmentUserComponent()` elsewhere. That removes a parameter that only ever repeats the receiver, and every caller can use one import, `app.support.fragmentUserComponent`.

This is a mechanical rewrite in many places. In this fragment, `onCreate` swaps the call and gains the import. Whether the old `AppUtils` import becomes unused here still needs a look, because this file may use `AppUtils` for other things. The returned component must be the same as before, so the new function should probably delegate to the existing implementation. A test should confirm that a fragment still resolves the same user component before `super.onCreate` runs.